When the file manager's list goes away, the animated GIF ad in it keeps animating. Its animation thread runs on after the screen is destroyed and keeps holding the view and the activity. The streams used to fetch the ad feed and the ad image are also never closed.

The GIF ad should still animate while its list is shown. Once the view leaves the window, its animation thread should end on its own, and both network streams should always be closed. A test should show the ad appears, animates, and that its thread is gone after the activity is destroyed.

MyAdView implements Runnable and keeps a plain boolean isStop that starts as true. The animation loop in run() probably keeps going while that flag is true. Nothing in the view ever sets it to false, so once a GIF ad starts, its thread outlives the list it was drawn in. The thread also keeps the view and its context reachable. The feed fetch does call conn.getInputStream() and passes the result to mtp.fromXml, but it never closes that stream. The image branch reads `in` through BitmapFactory.decodeStream or gifOpenHelper.read and leaves it open as well.

I want the view to own the end of its animation, so I'll override onDetachedFromWindow to set isStop to false before calling super. I could instead hook the activity's onDestroy, but then every host of the ad would have to remember to call it. Detaching covers the list being torn down no matter who tears it down. The flag's name reads backwards, since false means stop. I'll keep the existing meaning rather than rename it and disturb run(). The write happens on the main thread and the read on the animation thread, so isStop has to become volatile. Without that, the loop may never see the change. The thread probably sleeps between frames, so it can finish its current delay before it notices the flag. That is fine, because the delays are short.

For the streams, I'll wrap the feed read in try-with-resources. The decode block goes in a try/finally that calls in.close(), so the stream is closed even if gifOpenHelper throws on a bad image. The existing catch that rethrows as a generic Exception can stay.

The test needs a feed and an image without touching the network. I'll install a URLStreamHandlerFactory for http that returns a fake HttpURLConnection. Paths ending in .gif get the GIF bytes, and anything else gets a small MimeTypes XML whose .pic entry points at a GIF URL. That factory can only be set once per JVM, and it stays in place after this test. So the fake is gated on a static volatile feedServed flag, reset in a finally block. When the flag is off, getInputStream throws UnknownHostException, and other tests see the usual offline failure. The two-frame GIF hex fixture already sits in gifFramesAndDelaysCycle. I'll move it to a shared static GIF constant so both tests use the same bytes.

The test builds FileManagerActivity with the PICK_FILE intent and finds R.id.myadView. It waits up to 5000 ms until imgView has a drawable and some live thread has MyAdView.run on its stack. Scanning Thread.getAllStackTraces avoids reaching into the view for a thread handle it doesn't keep. Then it pauses, stops and destroys the controller. It asserts that within 2000 ms no thread is running MyAdView.run any more. That pins down the actual lifecycle promise: the animation runs while the list is shown and ends once the view is detached.